Downloading a raw mail through the REST interface sometimes returns an empty or cut-off body when the bytes come from storage rather than memory. This happens on the path that recodes the text line by line, whether or not reimport mode is on. Each request also leaves mail streams open, so file handles build up on a busy server. The whole mail should always be written to its last line, with the same reimport header handling and line-ending behaviour as today. Every stream opened for the response should be released once the response has been built.

Right now buildRawResponse gets a stream from myDoc.getMailStream() and never closes it. When it recodes, it wraps that stream in an InputStreamReader and a BufferedReader and loops on br.ready(), calling readLine() inside the loop. ready() only reports whether input can be read without blocking. For a buffered reader over a stream whose available() returns 0, which is likely the case for storage-backed streams, ready() is false before anything has been read. The loop then ends at once and the body stays empty. Later gaps in available() can also stop it early. detectCharset has a similar leak: it passes a second fresh stream straight into cd.setText and drops it. MimeUtils.getMimeMesage, which detectCharset also calls, opens a third one.

The fix for the cut-off body is the usual readLine loop that runs until it returns null. This ends only at true end of stream and does not depend on what available() says. Inside that loop the reimport logic stays the same. Lines before the "===== Hash" marker go to buildReimportHeader, the marker line itself is not written, and every later line goes out through println with the system separator. For the leaks, I wrap the main stream in try-with-resources around the whole method body. That covers both the IOUtils.copy branch and the reader branch, and closing the reader chain is then not needed. In detectCharset the detector reads its sample inside setText, so I can close that stream straight after the call and before detect(). Closing it earlier would be wrong. In MimeUtils the MimeMessage reads the whole stream while it is built, so it can be closed there as well. An IOException from close has to be turned into a MessagingException to keep that method's signature.

One edge case: a mail that ends without a final newline still has its last line returned by readLine, so it is written. The skipUtf8Recode branch was already correct for reading. It gains only the close.

The test should use a MailDocument whose getMailStream returns a stream with available() fixed at 0 and a counting close(). It should run buildRawResponse on the recoding path through a proxy HttpServletResponse whose getWriter returns a StringWriter-backed writer. It should then check that "last line" is in the output and that the count of open streams is back to zero. That count covers the detector stream and the MimeMessage stream too.